In the window that queries incomplete global group values, the fields holding the selected division and subdivision codes are named with a "str" prefix even though they are ints. The misleading names make the paging code harder to read, since they suggest string values like the neighbouring policy and contract fields. Give these two fields names that match their integer type, consistent with the sibling global-values group window. Query and paging behaviour must not change.

Today the window keeps two int fields, strCdDivision and strCdSubdivision, next to genuinely string fields such as strNumContrato, strCdPolPad, strMaxCdPolPad and strMinCdPolPad. When a search runs by contract, the code reads getCodDivision and getCodSubDivision from the contracts component, passes them to mesajeIda through setCdnivdiv and setCdnivsub, and stores them in these fields (or 0 when the component returns 0). Later, when a further page is requested, the stored values are sent again through setCdnivdiv and setCdnivsub, so the scope of the first search carries over. The only problem is the name: the "str" prefix suggests a String, which misleads anyone reading the paging code.

I'm renaming them to codDivision and codSubdivision, which echoes the component getters they are copied from. The sibling window CVVentanaConsultaValoresGlobalesGrupo has the same two fields, so I'm renaming them there too to keep the windows consistent. I'm not changing the types or merging the logic. The values are private ints that go straight into int setters, so only the identifiers change.

Because the fields are private, the rename stays within each class. Every assignment in the division and subdivision branches and both setter calls in the paging request must change, or the code won't compile. It is still worth a search in each file for any leftover reference. A test should check that after a contract search with a non-zero division and subdivision, the next-page request still sends the same cdnivdiv and cdnivsub. It should also check that zero values are still sent as 0.